In the `put` method of `DebtorDebtNotifCursor`, the local variables that hold the bill-notify request tag and its property id are named as if they were a "due date" tag: `billNotifyDueDateRequestTag` and `billNotifyDueDateRequestTagProperty`. The getter and the property constant they come from say `BillNotifyDateRequestTag`. The mismatch makes the code misleading to read. The local names should match the field they carry, and stored data must not change. The sibling debt-notification cursor has the same naming issue for its payment-notify tag.

Right now `put` reads `entity.getBillNotifyDateRequestTag()` into a local called `billNotifyDueDateRequestTag`. It then picks `DebtorDebtNotifCursor.billNotifyDateRequestTagProperty`, or 0 when the tag is null, into `billNotifyDueDateRequestTagProperty`. Both are passed as the third string pair to `collect313311`. The extra "Due" in the names probably came from copying the two lines above, which really are due-date tags (`dueDateRequestTag` and the range-notify-before-due-date one). That copy makes the bill-notify slot look like another due-date field. I rename the two locals to `billNotifyDateRequestTag` and `billNotifyDateRequestTagProperty` so they line up with the getter and the static property.

I don't want to rename the getter or the property constant instead. Those names already read correctly, and the property ids are tied to the stored schema. The change is behaviour-neutral: the null check, the property chosen, the argument order and the returned id stay the same. The only thing to watch is that both uses in the `collect313311` call get the new names, so the tag value and property id stay in the same argument slots. `DebtNotifCursor` has the same pattern with `paymentNotifyDueDateRequestTag`, so I fix it the same way. No new test logic is needed. Any existing round-trip test that saves an entity with and without the bill-notify tag and reads it back should still pass unchanged.